The zone-tracking object created on ad open, refresh, reward and close is referenced under several names: `adnetwork.ZoneEvent` in the AdMob code and `app.adnetwork.i_2` in the Tapsell native path. Every call site should point at one consistently named class in `app.adnetwork`, so readers know they are the same thing.

In `NativeBannerAttachTask`, after adding `adResponse.adView` to the container, the code constructs `new ZoneEvent(params.getAdNetworkZoneId())` and then calls `notifyAdOpened()`. The object is constructed for its side effect only; nothing keeps the reference. `StandardBannerListener`, `RewardEarnedListener` and `AdMobRewardedVideo` do the same with `ZoneEvent`. `NativeAdRunnable` builds it as `i_2`, an unclear name that says nothing about its role. I want every call site to use the same descriptive class, `app.adnetwork.AdNetworkZone`, which sits next to `AdError2`.

The constructor arguments stay as they are. The banner paths still pass the show params' zone id. The rewarded paths still pass `adResponse.zoneId`, because their close and open events use the id stored in the response. The call order is also unchanged. I still need to check that no other file refers to `ZoneEvent` or `i_2`, and that the AdColony task's `AdNetworkError` → `AdError2` rename fits the same cleanup. The build compiling is the main check. A test should assert that attaching a banner still reaches `notifyAdOpened` after the zone is recorded.